The data-binding code for the top stock row calls view helpers through a shared static adapter object, and that object has grown several overlapping helpers with inconsistent names for the same jobs. Hiding a view, showing a price, colouring a change and marking a country each come in more than one variant. The row binding should use the project's single, consistently named set of view helpers, called directly on the views. The row must look and behave exactly as before: the rating widgets are hidden without a rating, and price, change colour and country styling are unchanged.

Today the top stock binding updates its views inside the block guarded by dirtyFlags and 0x6L, and it does so through static calls on BindingAdapters. The seekbar and the rating label (label5) are hidden with setHidden when consensusRating is null. The rating text colour is set with setTextColorRes. label6 gets its text from setPriceText with the arguments false, true and null, and its colour from setChangeColor with priceChange. label7 gets setCountryFlag with hqCountry. Other bindings reach the same behaviour through differently named helpers such as setVisibleOrGone, setGroupVisibility, setViewVisibility and setPrice, so the helper set is being collapsed into one family of view extension functions.

I switch each call here to its extension counterpart: setGoneIf replaces setHidden, setTextColorRes, setPriceText and setChangeColor become receiver calls, and setCountryColor replaces setCountryFlag. I keep the price arguments exactly as they are. The imports move from the object to the individual functions. I rely on extensions rather than keeping static wrappers because the other Kotlin bindings are moving the same way. The Java binding for movers still calls BindingAdapters.setGoneIf statically, so the file that holds the extensions probably exposes that JVM class name. That needs a look, but it does not affect this file.

There are two points to check. The first is whether setHidden hid views with GONE or with INVISIBLE. If it used INVISIBLE, setGoneIf would collapse the row's layout when the rating is missing. The second is whether setCountryColor does the same thing to label7 as setCountryFlag did, despite the different name. A test should pin down the following. The seekbar and label5 are gone when consensusRating is null and visible otherwise. Each rating gets the right text and colour, with NONE showing n_a in text_grey. label6 shows the formatted price and the change colour. label7 carries the country styling for hqCountry.